The media cache manager leaks resources on some paths. If writing a thumbnail to its cache file fails, the file handle is never closed. Cursors used to collect file paths, and to purge our storage directories from the media store, are not reliably closed, above all when an exception interrupts the loop. Over a long session this exhausts file descriptors and cursor windows. Every file and cursor should be released whether the work succeeds or fails.

In the thumbnail path, a RandomAccessFile is opened on ret.filenameLocationThumb, the bytes are written, and then close is called. If write throws, close is skipped and the descriptor leaks. Wrapping the write in try/finally fixes that. Try-with-resources would be neater, but this code probably targets an older Android API where it isn't available. In the scan routine, a cursor is moved through to fill the files array, and I see no close after the loop. I close it as soon as the loop ends. That spot works whether or not the cursor held rows, since the empty case only leaves files null. It is still worth checking the surrounding code for an early return or exception between the query and that point.

The media-store purge queries a cursor for each URI inside a try that already has a finally, used to unlock the database. Right now c is declared inside the try, so the finally cannot reach it. I move the declaration before the try and close c in the finally if it is non-null and not yet closed. This only covers the last cursor. If the loop body already closes each cursor per URI, that needs a look, and so does whether a throw on the first URI is handled. A test should force write or cursor iteration to throw and check that the handles are released and the database is still unlocked.